The coroutine body that publishes the cart item for the product details screen is written against short, unclear type names: its annotation, base class, functional interface, continuation type, unit value and suspension marker all use names like pk.i_2, xk.o_2, nk.e_2, ik.K_2 and ok.a_2. Nobody can tell from the source what they are, which makes the class hard to read, review or check against the Kotlin coroutine runtime. The class should refer to those runtime types by their real, fully qualified Kotlin names. Its behaviour must stay exactly the same.

Today GetItemInCartAction carries a debug-metadata annotation, extends a suspend-lambda base and implements a two-argument function interface, all under opaque names. It takes a continuation typed as nk.e_2. create builds a fresh instance bound to the same viewModel and stores the incoming object in scope. invoke casts the first argument to outcome.Outcome, calls create, and runs invokeSuspend with ik.K_2.a. invokeSuspend reads scope as an Outcome, takes the suspension marker ok.a_2.COROUTINE_SUSPENDED, calls ik.w_2.b on its argument, and passes the result of valueOrNull, possibly null, on toward the reducer. The logic is fine. The only problem is that none of these types can be recognised by reading them.

I map each alias to its Kotlin counterpart by the role it plays. The annotation with c, f, l and m fields becomes kotlin.coroutines.jvm.internal.DebugMetadata. The base class becomes SuspendLambda and the interface becomes kotlin.jvm.functions.Function2, which fits the super(2, ...) arity. The continuation type becomes kotlin.coroutines.Continuation, ik.K_2.a becomes kotlin.Unit.INSTANCE, and the marker type becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so each reference reads plainly where it sits and cannot clash with anything else in the package. I leave ik.w_2.b alone for now. Its role is less certain than the others, so renaming it would be guessing, and it still needs a separate look.

The double cast in create, first to raw Continuation and then to Continuation<Unit>, has to stay. Without it the generic return type does not compile. The Outcome cast in invoke and the fresh instance for every call stay as they are, so state from one emission never leaks into another. The same renaming has to go into the sibling coroutine classes in this package, so the package stays consistent. That covers SuspendSetup, ReturnPolicyUrlLoader and SelectedMerchantCollector. In SuspendSetup the cast on invoke's first argument, Vl.h_2, also becomes kotlinx.coroutines.flow.FlowCollector. I should check the remaining files for any leftover nk.e_2 or ok.a_2 references.

A test should pin down that behaviour is unchanged. Invoking GetItemInCartAction with an Outcome and a continuation runs to completion without suspending. It publishes to the view model whatever valueOrNull returns, including the null case. Each invoke uses its own instance, so two back-to-back calls with different Outcomes each publish their own item. Beyond that, the main check is that the project compiles and links against the Kotlin standard library with these names.